The click handler in the UI package guards every branch with calls like x.f_2.g(owner, "this$0") and x.f_2.f(uri, "..."). Nobody reading the file can tell what these helpers do. They look like null checks, but their names say nothing. This makes the handler and the matching observers and adapters hard to review and maintain. I want these guards expressed with the standard Kotlin runtime null-check helpers, which readers already recognise. The checks must keep the same names and messages, and the click behaviour of every branch must stay exactly as it is.

Today, ClickHandler4's onClick switches on a kind value and casts the stored target to the owning screen for that kind. The screens include RankPageDialog, AlarmFragment, WarningSheet, NoticeDialogFragment, a run of fragments from AuthCodeFragment to StakeHistoryDetailsFragment, and StakingInfoAdapter. The default branch is SupportFragment. Each branch first calls x.f_2.g(owner, "this$0"). The Myket fallback path in the rating branch also calls x.f_2.f on the parsed market Uri, with the text of the parse expression. Judging by the argument shapes, g is probably a non-null parameter check that names the parameter, and f is probably a non-null check on an expression result that quotes the expression. Neither name says this, so every reader has to go and look.

The need is readability, not a behaviour fix. Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take exactly these argument pairs. Using them states the intent directly. I will swap each g call for checkNotNullParameter and each f call for checkNotNullExpressionValue, and add the Intrinsics import. Every message string stays the same: "this$0" everywhere, and "parse(\"market://details?id=$packageName\")" for the Uri. I could instead drop the checks entirely, or replace them with plain Java null tests. Dropping them would change when a null target fails. Hand-written tests would change the exception type and message. Keeping the standard helpers preserves both, assuming the old helpers really matched them, which I still want to confirm by reading x.f_2 before I replace anything.

The same rename has to happen wherever these helpers appear, or the codebase ends up mixed. LiveDataObserver, WithdrawStatusObserver, MarketAdapter and TicketAdapter use the same calls and get the same treatment. Those adapters also use b8.k_2.c to look up child views. That maps naturally to ViewBindings.findChildViewById, so it belongs in the same sweep there. This file has no such lookups. The kotlin stdlib must already be on the classpath for the import to resolve. It probably is, given the Kotlin-style checks, but the build configuration still needs a look.

Edge cases are mostly about ordering. The cast to the owner type happens before the check. A null target therefore passes the cast and then fails in the check, and the order of those two steps does not change. The default branch, which per its comment also catches negative kinds, keeps casting to SupportFragment. In the rating branch, the Uri check sits inside the nested catch after the Myket attempt. It stays inside that try, so its placement relative to the surrounding exception handling does not move. Uri.parse is not expected to return null, so that check should never fire in practice.

I am leaving the rest alone. That includes the repeated ga.b_2.a(owner).p() calls in cases 4 to 14 and the default. It also includes the "duration" key passed to durationListener and the rating thresholds in the RankPageDialog branch. Their names are just as unclear, but renaming them is a separate job, and mixing it in would make this change harder to verify.

A test should click each kind, from 0 through 15 plus one value outside that range, and confirm that the same owner method runs as before. It should also pass a null target for at least one kind and assert that a NullPointerException is raised whose message names "this$0". That pins down that the parameter name carried in the check is unchanged.